FilterFragment no longer fits the shared React Native fragment base and the dependency container it relies on. The base now seems to take the app name and startup title as Kotlin properties rather than getter overrides, and resolving FilterProvider already returns the right type. The fragment should build cleanly again against both, with no change to how the filter screen behaves.

Today FilterFragment overrides getReactAppName() and getStartUpTitle() as functions, and casts every IOC.resolve(FilterProvider::class) result to FilterProvider. The base class probably now declares these as overridable properties, so the function overrides either clash or override nothing. The Java layout job calls IOC.INSTANCE.resolve on the Kotlin class of FilterProvider and assigns the result straight to a FilterProvider variable, so resolve is probably generic now and the casts in this file are redundant. Dropping them is simple cleanup and changes nothing at runtime.

The app name is a fixed string, so a plain val initialised to "FilterConfiguratorApp" is enough. The title needs care. If I wrote it as a val with an initialiser, it would be evaluated when the fragment is constructed, while activity is still null, and it would stay "" for good. So it has to be a property with a custom getter that reads R.string.filter_configurator_title each time and still falls back to "" when activity or its resources are null. loadSelectedFilter and reactNativeFinishedWithData keep their logic: an empty or null result clears the filter, and anything else is stored through setCurrentFilter with gson. A test should check the app name string, and check that the title resolves once the fragment is attached and is "" before that.